Widgets placed on the home screen are not kept: after the launcher restarts or reloads its workspace, they are gone, while apps and shortcuts come back. Placed widgets should be saved with their position and restored, reattached to the same widget instance.

The favorites table in the provider's create statement stores screen, cell position, span, item type, icon path and URI, but has no field that identifies a widget instance. The loader in LauncherModel handles shortcuts and skips every other item type, so a widget row would never be restored even if it were written. I will add an integer column to hold the widget id and a matching contract constant. LauncherAppWidgetInfo will then write its id in onAddToDatabase, and the loader will read the id for widget rows. I am storing the id rather than the provider component because the host needs the id to reattach the view, and AppWidgetManager.getAppWidgetInfo returns the provider from it.

If that lookup returns null, for example after the provider app is uninstalled, the loader should skip the row rather than fail. Because the column is only added to the CREATE TABLE statement, databases that already exist probably need a version bump or an upgrade step, and that still needs a look. A test should place a widget, reload the model, and check that the widget comes back with the same id and cell. It should also check that a row whose id has no provider is skipped.